The ViewModel initializer factory and its builder are typed against the unclear names g0_2, g0_2.b_2 and h0_2, with methods named a and b. They should use the public AndroidX lifecycle factory type and its create methods, so the code is readable and builds against the published library.

InitializerFactory currently implements g0_2.b_2. Its one-argument a forwards to h0_2.a(this, modelClass), and b(modelClass, extras) does the real work by matching the initializers. What those names stand for is unclear, so I am mapping them onto ViewModelProvider.Factory. The one-argument method becomes create and hands off to super.create. I need to check what the default in the library version we use actually does, because it probably throws or routes to the extras overload rather than building anything. The extras method is renamed to create, and its body stays as it is.

InitializerBuilder.build() returns g0_2.b_2 today, so its return type has to change to match. I still need to confirm whether the two-argument create requires the override modifier for this library version. A test should check that a factory built from the DSL returns the registered ViewModel when extras are passed.